The shared navigation-bar base activity keeps its inflated custom action bar view in a private field whose name is misspelled as `_vCuostom`. The typo makes the field harder to find by search and reads like a mistake to anyone extending the class. The same kind of naming and magic-number cleanup is going on across the app's fragments and activities. This field should carry a correct, readable name everywhere it is used. The behaviour must not change: the custom bar, the back button, the title and the right button all work as they do today.

The base activity inflates `R.layout.actionbar_layout`, installs it as the action bar's custom view with MATCH_PARENT layout params and keeps it in the private field `_vCuostom`. That same field is then used to look up the back button and title view in setup. It is also used inside the two right-button helpers: the one that lazily finds `ib_actionBar_right` and makes it visible, and `setRightImage`. The name is simply a typo for "custom". Nothing functional is wrong, but I'm already tidying names in this pass, such as `_txtPlam` to `_txtPlatform` and `kFackback` to `kFeedback` in the profile fragment, so this one belongs with them.

I'm renaming it to `_vCustom`. The field is private, so every reference has to live in this class: the declaration, the inflate assignment, the `setCustomView` call, the two `findViewById` calls for the back button and title, and the two lazy lookups of the right button. I'll use the IDE's rename instead of hand edits so no reference is missed. A global find-and-replace is a poor fit because it could touch unrelated text. Subclasses such as `TCateListActivity` can't see a private field, so they need no change. I'll still grep the project for the old spelling in case reflection or comments mention it.

The rest of the class stays as it is: the display options, the null check that finds the right button once and keeps it visible afterwards, and the `_backBtn`/`_titleView` fields. No test for this needs a new assertion. A successful compile, plus a quick check that the bar shows its title and that the back and right buttons still respond, is enough.